The landing activity writes straight into the view model's mutable state: it assigns the selected card's token ID and the confirm-screen error flag directly. The view model should own its own state, and screens should change it only through calls it defines. That way these values stay consistent and can be tracked.

Today the activity sets googlePushPayViewModel.tokenIdSelectedPaymentCard from the "extra_issuer_token_id" extra when the card picker returns RESULT_OK. It also sets confirmScreenError to true when both the email and the phone are invalid. Both are public mutable properties, so any caller can change them without the view model knowing. I am switching both call sites to setter methods, setTokenIdSelectedPaymentCard and setConfirmScreenError. The properties probably get private setters, or move behind private backing fields in the view model. That change lives elsewhere, and every other writer of these properties in the project needs a look so it compiles.

The tokenId is nullable, because getStringExtra can return null. The setter has to accept null and keep today's behaviour.

I am not converting these to LiveData the way errorMessageVisibility already is. That would force observers on consumers that only read the values. errorMessageVisibility still gets set directly through .value; I leave it alone for now.

A test should pin down two things. The selected token, including null, reaches the view model. The confirm error becomes true only when both fields have errors.